The guide appointment screen has three problems. When a province has no cities, the old cities and hospitals stay in their lists and can still be picked, even though the no-data message shows. When cities do load, hospitals are fetched for the first city, but that city is not selected or stored as the current choice, so the saved city can disagree with the hospitals on screen. And the birth date picker blocks today and every earlier day, so no one can enter a real birth date. All three should be fixed.

The result handler clears a list only when the "Results" array is non-empty. For any empty result it just calls app.pop with Global_no_data. For provinces and hospitals, keeping the old entries is acceptable. For cities it is not: the old cities belong to the previous province, and the hospitals under them come from a city that is no longer valid. The remedy is to treat an empty CITY_TAG result differently. I clear cityList and hospitalList, set this.city, hospital, mCityName and mHospitalName to null, and call notifyDataSetChanged on adapterCity and adapterHospital, checking each for null first because they may not exist yet. The no-data message still shows for every empty result, and I update the comment above the branch to say so.

In the non-empty city branch the code already loads hospitals for the first city through a Handler, but it never calls setSelection(0) on spn_hospital_city and never sets this.city and mCityName. So the stored selection can be stale or null while the hospitals shown are for cityList.get(0). I set all three inside the existing cityList.size() > 0 check, before the handler runs, so the spinner, the fields and the loaded hospitals agree. I should still check that the spinner's selection listener does not start a second hospital load when setSelection fires.

In the date dialog, setMinDate uses now plus 1000*60*60*24 ms for every field, including tv_birth. I apply the minimum only when tv is not tv_birth and fix the comment. Tests should check that a past birth date can be picked while the visit date still blocks today, and that an empty city response leaves both spinners empty with the fields null.